CallbackForwarder implements an unclear local interface, km.c_2, in place of the standard RxJava consumer type. That means it cannot be passed where an RxJava Consumer is expected. Its constructor also accepts only jn.l_2, not any Kotlin Function1. It should plug straight into RxJava subscriptions and LiveData observers, and accept any Kotlin one-argument function.

Today CallbackForwarder implements km.c_2 and androidx.lifecycle.Observer. It stores a jn.l_2 and forwards each value to it, whatever the kind. Because km.c_2 is not RxJava's Consumer, the class cannot be handed to subscribe calls. Related dispatchers such as FunctionDispatcher and ActionDispatcher are moving to io.reactivex.rxjava3.functions types as well, so this class should match them. I'm switching the interface to Consumer. Whatever method the class now overrides for km.c_2 probably needs renaming to accept; I still need to check that.

For the constructor I'm widening the parameter to kotlin.jvm.functions.Function1. I'm keeping the delegate field as jn.l_2, so the forwarding bodies stay as they are. A null or an existing l_2 is stored as is. Any other Function1 gets wrapped as l_2 through its invoke. That keeps null behaviour unchanged: it still fails only when a method calls it. A test should check that a plain Function1 and an l_2 both receive the value unchanged through the forwarding methods, and that null is stored without a check.